The sound sync code tracks each sound record's state and the service's PCM and recording states with bare integers (0, 1, 2, 3). Nothing at the point of use says what those numbers mean: "not present", "waiting to sync", "syncing" or "synced". That makes the loading, periodic sync, send-completion, cancel and import paths hard to read and easy to get wrong when someone edits them. I want every state check and assignment in this service to use meaningful names, with exactly the same behaviour as today, including the values stored and reported to callers.

Right now SoundService handles a SoundRec's lifecycle entirely through integer literals. At load, a record whose state is not 0 gets its data loaded. If that fails, it is reset to 0. Records with id 16 or higher that are neither 3 nor 0 go to enginSound. The periodic check picks records in state 1 or 2 whose lastSyncTime is more than 30000 ms old, moves them to 2 and starts sendPcm. When a send finishes and the version still matches, the record becomes 3 and is saved through StatStorageDao. On a short send or a cancel it falls back to 1. The two import paths set every new record to 1 with a fresh version. The fields pcmState and recordState also start at a bare 0.

The behaviour is fine. The problem is readability. The meaning of 0 to 3 lives only in the reader's head, and the same numbers show up in a dozen or more places across the file. Someone who changes the cancel path or the import path has to reverse-engineer the state machine to know that 1 means "needs sync" and not something else. A typo such as 2 for 3 would compile and silently break syncing.

My plan is to replace each literal with a named constant. For the records that means SoundRec.SOUNDREC_NONE, SOUNDREC_NOSYNC, SOUNDREC_SYNCING and SOUNDREC_SYNCED. For the service fields it means REC_IDLE and RECORDSTATE_IDLE. The record constants belong on SoundRec because state is SoundRec's field and other code that touches records should share the names. I'd rather not redeclare them locally in the service. I also won't switch state to an enum. The value is persisted via saveOrUpdateSound as an int and returned as an int from the status method, so an enum would change the stored format and the API for no gain in this task. Before I rely on those constants, I need to confirm that SoundRec declares them with exactly the values 0, 1, 2 and 3 in that meaning. I also need to confirm that REC_IDLE and RECORDSTATE_IDLE both equal 0. If any of them differs, this stops being a pure rename.

There are a few edge cases to keep intact. The status method returns 0 when the record is null. That 0 is a return code for "unknown record", not really a record state, so I'll leave it as is rather than forcing a constant onto it. For records other than the one currently syncing, the same method reports state 2 as 1. That mapping stays, now written with SYNCING and the literal return of 1 unchanged. The id >= 16 threshold and the 30000 ms interval are not states, so they stay as they are. Persisted values already on disk keep working because the numbers themselves don't change.

No other file should need edits, as long as the constants already exist where I expect them. I still need to grep the rest of the project for other places that compare SoundRec.state or pcmState/recordState to literals. Those are worth converting later, but they don't block this.

For testing, the key thing to pin down is equivalence. I'd assert that the four SoundRec constants equal 0 through 3 and that the two idle constants equal 0. Then I'd walk a record through the cycle: load, pick for sync, complete send, and check it ends at SYNCED and is saved. A cancel mid-send should return it to NOSYNC, and an imported record should start at NOSYNC. I'd also check that the status method still reports 1 for a record in SYNCING that isn't the current one.